The check-box state in the first device-readiness setup step is held in `androidx.appcompat.widget.g`, an unclear internal type, and is read through its cryptic `x()` method. The state should instead be a standard RxJava reactive value. It should start at false, replay its latest value to subscribers, and keep the UI binding unchanged. That makes the screen readable and consistent with the other setup fragments.

Right now `RelationDeviceReady1Fragment` builds `checkedState` as `new androidx.appcompat.widget.g(false)`. In `onViewCreated` it takes `checkedState.x()` as an Observable, passes it through the raw `AutoDisposeConverter` from `untilDestroy()`, and subscribes `CallbackDispatcher(this,16)`. From that usage, `g` looks like a value holder with an initial value that emits to observers, which is what RxJava's `BehaviorSubject` does. So I'll use `BehaviorSubject.createDefault(false)` and expose it read-only through `hide()`. Subscribers then can't cast it back and push values.

I'll also type the converter cast as `AutoDisposeConverter<Object>` so `apply` isn't called on a raw type. The same replacement goes into the sibling fragments and activities that use the `g` holder: `RelationDeviceReadyFragment`, `HeatingModeFragment`, `StartUpTimeBarChartFragment` and the smart-motor activity. Any write through `z` becomes `onNext`.

The check-box listener `SwitchCheckedListener(this,6)` probably feeds the subject. Its write path still needs a look to make sure it now calls `onNext`. A test should pin down two things: a new subscriber receives false immediately, and toggling the box delivers the new value to dispatcher 16 while the fragment's view is alive.